Tapping the capture button in the video player always bumps the "index / total" title and tells the file list to refresh, even when no picture is actually saved. The counter and list should change only when a snapshot really lands on disk, and errors should show as a short toast.

In VideoPlayView.onClick, the capture branch calls presenter.takeSnapshot(getContext(), flashView) and ignores the outcome. It then increments index and total, rewrites titleText, and broadcasts a refresh. A failed capture therefore leaves the title claiming a file that does not exist. The fix is for the contract's takeSnapshot to return whether the picture was saved. The view returns early on false, so the counters, title and broadcast run only on success. I prefer a return value over having the presenter call back into the view for the counter update, because the counting logic already lives here and a boolean is the smallest change to PlayContract.

Other work follows from this. The presenter implementation probably needs to return false on each failure path, and it likely still reports those failures through showError. That method currently calls the opaque o.a, which I am replacing with ToastUtils.showShort, in line with the other views. A test should check that a false return leaves index, total, the title and the broadcast untouched, and that a true return advances both by one.